If you pull to refresh one of the lists (the user's list, the top pictures and top users tabs, the concern feed) while an earlier load is still under way, the pull-to-refresh header stays at "refreshing" and never goes back. The pull starts no new load, so nothing ever resets the header. The header should return to its tap-to-refresh state right away when a pull is ignored because a load is already running. The existing loads and row counts should stay as they are.

In UserActivity, TopPicActivity, TopUserActivity and ConcernActivity, the refresh listener starts a GetDataTask only when no load is running. ConcernActivity's isLoad comment says refresh, "more" and reload do nothing while a load is in flight. That is the bug. The pull widget has already switched itself to its refreshing state, and the only call that resets it, onRefreshComplete, probably happens when a load's result comes back. A pull that is skipped produces no result, so the header spins forever. My fix is an else branch in each listener that calls listView.onRefreshComplete() right away. I considered queuing the refresh to run after the current load finishes. That would change when data reloads and could race with the "more" page. Resetting the header matches the rule that an overlapping load is simply dropped. I'll also reword the isLoad comment to say these actions start no load, not that they do nothing.

For the UserActivity test, the existing "more then refresh" test gets a pull while page 2 is loading. Right after the click, the header's pull_to_refresh_text must read the tap label again. The test then waits for page 2 to arrive, sends a home key to the ListView so it lays out its rows, and waits for 12 rows and FinishList. A later header tap should still refresh back to 10 rows and MoreList. I hold on to the header view from the start so I can read its text and click it again. A small home() helper sends KEYCODE_MOVE_HOME.

The other screens get the same check: a pull during the "more" load or during the menu refresh comes back to the tap label. The tops tabs also need an offline case, where a pull reports its failure through a toast. ConcernActivity also needs a check that the menu reload keeps the rows until page 1 comes in.